The row adapters across the list screens extend several overlapping base delegates that all do the same thing: bind one row layout. Only the names differ. Each adapter should extend a single shared base, so row binding lives in one place and new adapters have one clear choice.

In this file, YearAdapter extends SimpleLayoutDelegate and passes city_item_layout to its constructor. Other adapters do the same job on different bases. DayAdapter, ThumbnailAdapter and the Kotlin items such as YuYingItem and ImageItem use SimpleLayoutDelegate. PriceItem, ProvinceItem and CouponItemAdapter use LayoutItemDelegate. YueSaoListFragment's list adapters use ItemLayoutDelegate, and SelectAdapter uses ViewHolderDelegate. I am moving all of them onto TextImageDelegate, which takes the same layout id. Here that means swapping the import and the superclass, and the constructor call stays as it is.

Before I change a call site, I still need to check that TextImageDelegate offers the hooks these subclasses override: onViewCreated, isForViewType, onBind, and the findView helper. Kotlin users keep their type argument. SelectAdapter probably gets one, Any. Once nothing else references the old bases, they can likely go. A test should check that the year rows still inflate city_item_layout and bind the same way.